In the legal-representative change review dialog (FuHeBianGengFddbrDialog), the vertical divider labels beside the resume table span one row too many. This stretches the layout past the end of the resume records. The dividers should match the resume table's actual height for any number of records.

Right now the two column-divider labels, label_141 and label_145, get GridData with a vertical span of 3 + resumeSum. The comment says this span grows by one per resume record so the divider runs the full height of the resume table. The constant part is off by one, though. The table probably has two fixed rows, such as a header and one more, followed by one row per record. So the divider claims an extra grid row below the table, and that pushes or misaligns whatever comes after it in the dialog. I plan to change the base to 2 + resumeSum for both labels.

The comment also requires the divider below to use the same span, so both GridData objects must change together. If only one changes, the two columns end up at different heights. I'm keeping heightHint at 30 and leaving the per-record growth alone. Edge cases to check are resumeSum of zero, where the span is 2, and many records. A test or manual check should confirm that the dividers end exactly at the last resume row, with no empty row after it.